When a cosigner adds an address id to the Balance tab's multisig section and the service refuses it, for example an id the service doesn't know, nothing tells them. The failure is silent and the user can't tell whether the add worked. The balance screen should show the service's error message as a message bar, the same way other failures on that screen surface.

The multisig section reports failures through an `onFailedLiveEvent` on `MultisigViewModel`, but nothing on the main screen observes it. The main fragment already surfaces `dexServiceErrorLiveEvent` through `HudHelper`, so multisig errors fit the same pattern. The key point is instance identity. The section's view model is probably obtained with `MultisigModule.Factory()` scoped to this fragment. I declare it with `by viewModels` using that same factory, keyed by class and owned by this fragment, so I get the shared instance rather than a fresh one that never fires. I should confirm that the section really uses the fragment as owner. I observe with `viewLifecycleOwner` next to the existing observer and call `HudHelper.showErrorMessage`, which should produce a snackbar.

The test pins this down. After the existing add, it enters an unknown UUID that is all zeros apart from a 4 and an 8, and waits for the snackbar text to contain "no address" plus that id. The test also needs a way to read `snackbar_text` from the activity window. It then reopens the Add dialog, because the failed attempt leaves the flow in a different state, and checks that the real id still adds a second time.